In the report, feedback, maturity-rating and delete-account preview lists, tapping a row sometimes hands the listener the wrong item. The highlighted row and the reported Issue, Feedback, ProfileMaturityRatings or PreviewOption can disagree, especially when the list has just changed or the adapter sits inside a composed or concatenated adapter. The item passed on should always be the one the user actually tapped and sees highlighted, so the dialogs and the delete-account flow act on the right choice. Please make every click handler in the item click listener resolve the tapped row consistently.

Today each click branch in ItemClickListener looks up its item with items.get(viewHolder.e()). The name e() is unclear, and I can't tell from here which position it returns. A comment in the first branch says selection uses the captured position while the item is read through e(), and that both must point at the same row. That is the weak spot. If e() is the absolute adapter position, or a layout position that lags behind pending updates, the index goes wrong for the adapter's own items list. That happens inside a concatenated adapter or during an in-flight change, and then the listener gets a neighbouring item.

The fix is to read the item with getBindingAdapterPosition() in all four branches: the Issue branch, the Feedback/ReviewSelectionListener branch, the maturity-rating branch and the PreviewOption/continueEnabledListener branch. This returns the position relative to the adapter that bound the holder, which is what indexes reportItemAdapter.items. I am not switching to the captured position instead. The holder's binding position reflects the row as it is now, and a stale captured index is probably part of the problem. Still, I need to check how the captured position used for highlighting is obtained, so that both sides agree.

getBindingAdapterPosition() can return NO_POSITION (-1) while the holder is being removed or rebound. Passed straight to items.get, that would throw. The current code has the same exposure with e(), and I'm keeping the change narrow, but a guard is worth weighing. Tests should cover several cases. After notifying an insertion above a row, tapping it must report that row's own object. Inside a ConcatAdapter, the reported item must match the highlighted one for each of the four listener types.